The view binding classes do not all look up child views the same way. ToolbarBinding calls ViewLookup.findChildViewById. Other bindings call ViewLookup.findChildView or an unclearly named ClientWrapperExternalSyntheticLambda79.aHE_. The bindings should all use the standard AndroidX view binding lookup helper. That makes them consistent and readable, and stops them depending on odd project-local helpers.

Right now ToolbarBinding.bind looks up icBack, icMenuIcon, tvTitle and underline with ViewLookup.findChildViewById. It casts every result except underline and goes down a chain of null checks. Only when all four are found does it return a new ToolbarBinding built from the root ConstraintLayout. Sibling bindings do the same job with different helpers. ConversationHeaderViewBinding uses ViewLookup.findChildView. SytelinGaleryMediaPickerBinding and _NestmnetworkToInfo call ClientWrapperExternalSyntheticLambda79.aHE_, whose name is unclear. The lookup logic is the same in all of them, so the sensible fix is to route every call through androidx.viewbinding.ViewBindings.findChildViewById. Wrapping or renaming the local helpers would keep a needless layer in place.

In this file I add the ViewBindings import and replace each of the four ViewLookup calls. Everything else stays as it is: the casts, the order of lookups, how the id variable is tracked for the missing-view error, and the ConstraintLayout root cast. The same swap goes into the other binding classes. Once nothing calls ViewLookup or the lambda helper any more, they can probably be removed, but I still need to check for other callers. A test should inflate each layout and confirm that bind fills every field. It should also check that a layout missing a child fails on that child's id, just as before.